In the JSON parsing method of LiveStriming, the top-level parsed object is named `o`. That single-letter name is hard to read and hard to tell apart from the nested `obj`. I want a clearer name for readability. Parsing behaviour must not change.

getLiveStrimingFromJson parses the incoming string into a JSONObject called `o`. It checks whether `o.getString("data")` equals "null". If it does not, it pulls the nested object into `obj` and reads the title from it. Having `o` and `obj` side by side makes it unclear which one is the envelope and which is the payload. So I'm renaming the outer one to `root`, which says plainly that it is the top of the document. I'm leaving `obj` alone to keep the change small.

This is a local variable rename inside one method. Nothing outside the method can reference it, so no other code needs touching. Every use of `o` in the method has to be updated: the constructor call, the "null" comparison and the getJSONObject call. Behaviour stays the same, including the "null" data case and the rest of the parsing. Existing tests covering a null data value and a populated data object should keep passing unchanged.